The activity feed adapter no longer matches its base classes. The sticky-header adapter and the expandable card adapter have renamed their hooks, and the fragments that use them are being moved to the same names. The feed still calls and overrides the old ones, and it binds every holder as a header. It should use the current API so that it builds and binds only header rows as headers.

ActivityFeedAdapter subclasses StickyHeaderAdapter and still uses that base's old names. After inserting the activity adapters at index 1 it calls refreshSectionPositions before notifyDataSetChanged, so that findSection sees the new layout. appendAdapters calls notifySectionsAdded after addSections. The worst part is that it overrides onBindViewHolder and sends every holder to bindHeaderView with a cast to SimpleViewHolder. Any non-header row that reaches that path would be bound wrongly or fail the cast. The up action bar code also asks ExpandableCardAdapter for isCollapsible to decide whether to show the up or down arrow.

I'll switch to the current base hooks. The position refresh becomes rebuildPositionMap, called at the same point so the ordering the comment depends on still holds. Appending goes through loadMoreSections. Header binding moves to an onBindHeaderViewHolder override, which lets the base route content rows itself; I still need to check how the base dispatches. The arrow check becomes isFooterEnabled, probably because the card's expand toggle lives in its footer; I should confirm that no card type turns on the footer without being toggleable. A test should check four things: headers bind through bindHeaderView, findSection is correct straight after the adapters are set, appended sections appear, and the arrow shows only for cards with the footer enabled.